CricleView reads three of its custom attributes through the styleable indices CricleView_round_width, CricleView_text_is_displayable and CricleView_round_color. These no longer match how the attributes are named. It should use the camelCase names so the project builds and layouts can still set stroke width, text visibility and ring color.

The constructor in CricleView reads its TypedArray with R.styleable constants built from snake_case attribute names: round_width, text_is_displayable and round_color. Other attributes, such as progress and style, are read through single-word names. Other parts of the code are being aligned with the real API names right now: ToastUtils.show, LoadingDialog.show, and the proper Fragment lifecycle overrides. So the attrs declaration probably uses roundWidth, textIsDisplayable and roundColor, and the generated constants follow those names. I'll switch the three lookups to CricleView_roundWidth, CricleView_textIsDisplayable and CricleView_roundColor and keep the same defaults: 10, true, and R.color.lightgray.

I still need to check the declare-styleable for CricleView and every layout that sets these attributes in XML, since old snake_case attributes in layouts would fail too. A test should inflate the view with each attribute set and check that roundWidth, textDisplayable and roundColor pick up those values. It should also check that the defaults apply when the attributes are left out.